The home-screen widget must hide exactly the same tasks as the rest of the app: paused ones and one-shot tasks already done. The "done one-shot" check is becoming one shared rule, used by the list sections, the task rules and the new "someday" digest. The theme helper's dark-mode argument is also being renamed. The widget needs to follow both changes so it still builds and keeps matching the app.

Today the widget keeps a task when it is not disabled and its isOneShotDone property is false. It then splits these into dated tasks and undated one-shot tasks, the ones with targetDate 0. It builds its light and dark accents by calling appColorScheme with a darkTheme named argument. The new shared code in the data package, which TaskRules uses and TaskListSections and SomedayDigestChecker import, treats isOneShotDone as a function. The widget has to call it the same way, isOneShotDone(), so that "done" has one definition everywhere. Otherwise the widget could drift from the list and the digest.

The accent calls need only the argument name changed from darkTheme to dark. Both calls stay, because SYSTEM mode still needs a day/night pair. I still need to check that appColorScheme's declaration really uses dark, and whether the widget must import isOneShotDone. A useful test feeds the widget's filter a done one-shot task, a paused task and an undated one-shot task. It should then check that the active set matches what TaskListSections puts in its active and someday sections.